The ATM screen's click handler is out of step with the code around it. The fragment, its view model and the search dialog layout have renamed or moved several members, so the handler no longer builds. The affected actions are the search dialog, the list/map toggle, centring the map on the user and running a search.

The handler should work against the current names and behave as it did before. The search dialog should pre-fill and watch the city and zip fields, open only when allowed, and close after a valid search. Centring should use the user's position. The location alert should still have a do-nothing action.

The handler branches on `action`. Action 0 fills the search dialog from the view model: the state dropdown, city and zip. It attaches watchers, then shows the dialog only when `isInitialLoad` is true, and then attaches a clear icon. The centring action moves the camera to the user's position at zoom 15f when location is usable, and otherwise shows an alert. The final branch copies the inputs into the view model and validates them. On success it flips the search flags, hides the hint and dismisses the dialog. All of this refers to members that have changed name. The text fields are `edtCity` and `edtZip` on the search binding, and the dialog is `fragment.dialog`. The position comes from `getUserLatLng()`, the alert action is `AtmFragment.EmptyAction`, and the flag is `isLocationAllowed`.

The search layout now exposes its inputs as `nameInput` and `numberInput`, so the city maps to `nameInput` and the zip to `numberInput`. The fragment keeps its dialog as `searchDialog`, and the view model exposes the user position as a `userLatLng` property. The do-nothing action lives in `app.customcard.ui` as `EmptyAction` and needs an import. The view model flag that the fragment checks in `onMapReady` is `isInitialSearch`. The fragment sets it from `isInitialStatesLoad` in `onPause` and sets it to true when it clears the map.

Because `searchDialog` is private in the fragment, the handler cannot reach it. I could add a show/dismiss helper on the fragment, or keep a `dialog` alias. Making the property non-private is the smallest step and matches how this handler already reaches straight into `searchBinding`, `atmViewModel` and `map`. The rest of the handler can be updated to the current names directly. I prefer that to adding shims that keep the old names alive.

Behaviour must stay identical. Null city or zip still becomes an empty string in the fields, and the dropdown text is still set with filtering off. A successful search still sets both `isInitialSearch` and `isInitialLoad` to true. `validateOnSearch` is still cleared only after a search passes. The dialog is dismissed from the same places as before. The repeated `addTextChangedListener` calls keep their existing behaviour; this task is only about re-aligning names. The `onLocationAvailability` and `onInfoWindowClick` signature changes and the `loadStates` to `getStates` call belong to the fragment, not here. Several comments in the fragment still say `isLocationAllowed` and `isSearchEnabled`, so they probably need a look to match `isInitialSearch`.

Other listeners are moving to renamed bindings and helpers at the same time, such as the savings statement dropdowns and the account update dialog. Something probably still references the old ATM names as well. I need a project-wide search for `edtCity`, `edtZip`, `getUserLatLng`, `AtmFragment.EmptyAction` and `isLocationAllowed` before I call this done.

A test should drive each action against a fragment with a stubbed view model. Action 0 with `isInitialLoad` true should show `searchDialog` once and leave the flag false. A second tap with the flag false should not show it. The fields should be pre-filled with the stored city and zip, or empty when they are null. Centring should move the camera to `userLatLng` at 15f when location is usable and otherwise show the alert with `EmptyAction`. A passing search should store the inputs, set `isInitialSearch` and `isInitialLoad`, clear `validateOnSearch` and dismiss the dialog. A failing search should leave `validateOnSearch` on and the dialog open.